After releasePlayer() runs, VideoPlayerCache keeps handing back the destroyed player, both through getPlayer and through configs that were cached earlier. A config built while no player exists is also cached for good, holding a null player. A released cache should give out a fresh player, and no config should stay stuck with a player that is dead or missing.

Right now releasePlayer calls destroyVideoPlayer on the player when it is non-null but leaves the field set. Its own comment says a later getPlayer returns that same instance, which is now a destroyed object. configCache also keeps every PlaceholderConfig built so far, and each one holds the player it was given at build time. getConfig caches a new config whatever getPlayer returned, so a null player gets cached too, and that key stays playerless even after a player becomes available.

In releasePlayer, inside the non-null branch, I will set player to null and clear configCache. That way getPlayer creates a new instance, and configs get rebuilt against it. I won't try to re-point the cached configs at a new player. The comment says the player is attached only at build time, so clearing and rebuilding is simpler.

In getConfig I will cache only when the player is non-null. The config is still returned either way, so callers behave as before.

I still need to check how getPlayer decides whether to create a player, so that a null field really leads to a fresh one. Both doc comments need updating to match.

Tests should check:
- after release, getPlayer returns a different instance;
- a config fetched after release carries the new player;
- a config built while getPlayer returns null is not reused once a player exists.